The push client exposes an observer hook: code can register a BroadcastAction and receive each pushed uid and payload, plus the session token. That hook should go. Nothing should be able to register for these callbacks, the receiver should stop forwarding the data, and the tests should stop depending on it.

Right now PushObservers keeps a list of BroadcastAction. addObserver appends to it, and notifyMessageObservers(uid, payload) and notifyTokenObservers(token) walk the list calling onPushMessage or onPushToken. YYPushReceiver pulls uid, payload and token out of the intent and passes them in. Once the interface loses both methods, the notify methods have nothing to call. So I drop their parameters and addObserver, keep the log line and the iteration, and the receiver calls the parameterless versions. The receiver still reads the extras into locals, and those locals probably become unused.

PushJobsTest registers an observer in setUp and asserts on what it collects, so that has to change. The token check should compare service.getToken() bytes against a token() helper, whose source still needs a look. The app-message observer test loses its subject and goes. The SessionInfo layout test also goes, along with its import and the list field.